In the add-availability-intervals bottom sheet, tapping the end time field opens the start time picker, and tapping the start field opens the end picker. This happens for both the main range and preferred-time rows. Each field should open its own picker so users can set the time they meant to.

The click listeners on the time inputs are swapped in two places. For the main range, `timeRangeBinding.endInput` calls `showStartTimePicker(false, null)` and `startInput` calls `showEndTimePicker(false, null)`. The row builder for preferred intervals has the same swap: `endInput` calls `showStartTimePicker(true, id)` and `startInput` calls `showEndTimePicker(true, id)`. The picker functions themselves are probably correct. Only the wiring is crossed, so the fix is to point each input at its matching picker. The arguments stay as they are: `false, null` for the main range and `true, id` for a preferred row, with `id` being the value captured once per row.

I won't change the picker functions to match the wrong wiring, because that would break any other callers. I'll also leave the all-day locking and the clear-icon logic alone. A test should click `startInput` and then `endInput`, in both the main range and a preferred row, and check that the matching picker opens and that the chosen time fills that same field.